GameCentreActivity still builds against the old, untyped FibaActivity. The base class is moving to a generic form, parameterised by screen component, presenter and configuration. Along with that move it now exposes the loading view delegate as a property, exposes the bottom navigation presenter as a property, and offers toolbar setup as an extension. The game centre screen has to compile against this new base. It should keep its current behaviour: the same title, bottom navigation wiring, tabbed loading view and injection. It should also lose the nullable casts from Any, which hide type errors until runtime.

Today GameCentreActivity extends a raw FibaActivity. It overrides inject(componentTyped: Any?) and does a nullable cast to GameCentreComponent before calling injectMembers. It overrides getLoadingViewDelegate() to wrap the default delegate in a TabsLoadingView with tab_layout and view_pager_container, so loading and error states cover the tabs and pager. It calls bottom_navigation.setPresenter with a nullable cast of screenPresenter. setScreenTitle takes a String?. All of these member signatures now clash with the generic base that the other screens are moving to.

I'll declare the class as FibaActivity<GameCentreComponent, GameCentreContract.Presenter, GameCenterConfiguration>. With the component typed, inject can take a non-null GameCentreComponent and call injectMembers directly, with no cast and no silent no-op when null arrives. The loading view delegate becomes a property override with a getter that still calls super.loadingViewDelegate and wraps it in a TabsLoadingView the same way. The bottom navigation presenter becomes a property assignment. I keep the nullable cast on screenPresenter, because the existing comment says null is expected when there is no presenter, and that behaviour should not change. setScreenTitle moves to a non-null String to match the contract. That contract change probably needs a check at the presenter call sites. I also import the setupToolbar extension from the fiba activity package and getLabel from the fiba ext package, since the screen now reaches those through top-level functions rather than base members.

Other screens such as TeamProfile, VideoHub and Standings are being moved in the same way. createScreenComponent here probably needs to return GameCentreComponent rather than Any, and that is worth checking. A test should check three things: the activity injects its view pager configuration, the loading view wraps the tabs and pager container, and the bottom navigation gets a null presenter when screenPresenter does not implement the contract.